In the analytics helper, parameter names like `flag` and `params` don't say what they carry. A boolean switch and a single error text are named as if they were generic options. Rename them so each method's signature and javadoc state their meaning, without changing behaviour.

Right now `setDebugMode` and `setCatchUncaughtExceptions` each take a boolean named `flag` and pass it straight to `MobclickAgent.a` and `MobclickAgent.b`. `logMessage` takes a String named `params`, wraps it in a Throwable and posts it through `CrashReport.postCatchedException`. The name `params` suggests a collection of arguments, but it is really one message. `flag` says nothing about which way the value goes. The javadoc `@param` tags repeat these names, so they need to follow. I'll use `enabled` for the booleans and `message` for the text.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change and the calls into MobclickAgent and CrashReport stay identical. The same cleanup is going through other classes, such as `vlues`→`values` in the SQL helpers. There's nothing new to test here. The existing behaviour just has to compile and run as before, and the `@param` tags have to match the new names so lint doesn't flag them.